Periodic scheduling through RepeatingTask only works when the scheduler is the Computation scheduler. Other schedulers that build on the common scheduler base should be able to run drift-corrected repeating tasks the same way, without duplicating this logic per scheduler.

RepeatingTask keeps a hard reference to Computation in its field and constructor. On each run, while the SequentialDisposable is not disposed, it reads the current time through scheduler.now(TimeUnit.NANOSECONDS) and compares it against lastTime using SchedulerClock.driftToleranceNanos. Inside this class, that time read is probably the only thing it needs from the scheduler. If so, tying it to Computation stops any other scheduler from reusing the task. I am widening the field, the constructor parameter and the local in run() to AbstractScheduler, which is probably where now(unit) is declared. I am not adding a new interface just for this. Everything else in run() stays as it is.

Before I commit, I need to check that nothing else in run() calls a member that exists only on Computation. Any such call would also have to move onto AbstractScheduler. Existing callers that pass a Computation should still compile, assuming Computation extends AbstractScheduler, which I should confirm. Other schedulers' periodic paths then need updating to construct RepeatingTask. A test should run a periodic task on a scheduler other than Computation. It should check that the task repeats, that it reschedules correctly when the clock jumps beyond the drift tolerance, and that it stops once disposed.